The mail window helpers are still split into shared expect declarations and Android actual implementations, though the code now builds as plain Android code. This layering should go, so callers keep the same behaviour and call shapes without multiplatform declarations.

Today the shared file declares `platformMailWindowsSupported`, `Modifier.desktopMailResizeCursor` and `PlatformMailWindow` with `expect`, and this Android file provides the `actual` bodies. Those bodies report no support for separate mail windows, return the modifier unchanged, and compose nothing. Other code near this change, such as the `java.util.concurrent` import in the calendar UI file, suggests the code now builds as a single JVM/Android source set, though I still need to confirm that. If so, the expect/actual pairing is only overhead. I'll drop the `expect` declarations from the shared file and make the Android definitions ordinary top-level functions with the same names, signatures and visibility. That way callers do not need to change.

One detail matters here. The `active = true` default lived on the expect declaration, because actuals may not declare defaults. It has to move onto the Android function, or calls with no argument stop compiling. `PlatformMailWindow` keeps its `internal` visibility. I still need to check whether another platform's actuals for these three functions exist. If they do, they would be left without a matching expect and need removing or reworking. A test should pin down three things: `platformMailWindowsSupported()` returns false, `desktopMailResizeCursor()` returns the same modifier with or without an argument, and `PlatformMailWindow` emits no UI.